When no organisation is given, the SAML AuthnRequest builds its assertion consumer URL with an empty base, leaving only a relative path. The request ID built elsewhere uses this server's URL in the same case. Without an organisation, the ACS URL should use this server's URL, so the identity provider gets an absolute address that agrees with the request ID.

Right now AuthnRequestBuilder falls back to an empty string when orgId is null. The ACS URL then becomes just "/SamlIdentityBrokerLogin/" plus the encoded IdP name, which the IdP cannot resolve. IdentityProviderLookup.buildRequestId does better: with a null orgId it uses RequestContext's server URL. The same "org base URL, else server URL" rule is written out in more than one place, with different null handling each time.

Instead of copying the server-URL fallback into the builder, I'll let UrlUtils.getServiceUrl accept a nullable orgId. When orgId is null it skips getBaseUrl and falls through to the server URL it already uses when an org has no base URL. Then both callers can call it directly and drop their own ternaries, and the Javadoc and @Nullable annotation have to change to match. A test should check that with a null orgId the ACS URL and the request ID both start with the server URL, and that an org with a base URL still uses that base URL.